When the server's response carries a field whose string value is not valid JSON, the response callbacks in LuWanRequestNetData throw a parse exception inside the callback and the app can crash. A malformed or unexpected payload from the backend should not take the game down. It should be treated as if no usable result came back, so the flow continues the same way it does when the inner object is simply missing.

In each of the three nested `callback(jsonObject)` handlers, the code reads a string field with `optString` and checks it with `isNullOrBlank`. If that passes, it calls `JSONObject(b1)` directly and then `optJSONObject` to get `ret`. The blank check only screens out empty or whitespace-only input. Any non-blank text that isn't a JSON object, such as an error page, a truncated body or a plain message, makes the constructor throw `JSONException`. Nothing in the callback catches it. The code already expects `ret` to be null sometimes, since it guards with `if (null != ret)`, so a parse failure should fall into that same path.

I'll wrap the parse in `runCatching` and use `getOrNull()`, so an exception becomes null and the existing null check handles it. I'm not adding a try/catch around the whole block, because that could also swallow failures from the later `optInt` or `put` calls. I need all three call sites fixed the same way: the outer handler and the two inner ones that fill `retPayload1`. A test should feed each callback a non-blank, non-JSON string and check two things: nothing is thrown, and the code behaves the same as when the inner object is absent. It should also check that valid payloads still produce the same `rc`/`rc1` values.